The GENERAL_COURSE DAO, like its sibling DAOs, extends a base class and uses types and method names that are single letters with unclear meaning (a_2, f, a.c, b.a, and overrides called a, b, c, d). It does not line up with greenDAO's published API, so it is hard to read and review, and it may not build against the normal library. The DAOs should speak the standard greenDAO vocabulary and implement everything the base class requires, so the data layer builds cleanly and the key handling is clear. Table layout and mapping must not change.

Right now the course DAO extends a_2<GeneralCourse, Long>. Its columns are declared as f instances. Its statement type is a.c, its database type is a.a and its config is b.a. Every override has a one-letter name. The overloads are told apart only by their parameter lists, so a(c, entity) binds values, a(entity) returns the key, and a(entity, rowId) writes back the rowid. Even the header comment has to say "the last method" and "through b" to explain things. None of these names means anything to a reader. They also do not match the greenDAO types I would normally compile against: AbstractDao, Property, Database, DatabaseStatement and DaoConfig.

The fix is to use the library's real names throughout. I will rename the parameter and field types, and rename each override after the base method it implements. That gives bindValues for both the DatabaseStatement and SQLiteStatement overloads, plus attachEntity, readKey, getKey, readEntity in its two forms, and updateKeyAfterInsert. The statement calls become clearBindings, bindLong and bindString, and db.a becomes db.execSQL. I considered adding a local adapter layer that maps the short names onto readable ones. I rejected that because it keeps both vocabularies alive. Writing the DAO directly against the real AbstractDao is what the rest of the package needs anyway, since the node and crash-info DAOs get the same conversion. Nothing about the table changes. The CREATE text, the Properties indices 0 to 10, the parameter positions 1 to 11 and the cursor offsets stay in the same order.

Once the class targets the real AbstractDao, I expect two more abstract members need implementing: hasKey and isEntityUpdateable. I still need to confirm they are abstract in the library version we use. hasKey should return keyId != null. That agrees with getKey, which returns null for an unset keyId. It also agrees with the insert path. A null keyId leaves parameter 1 unbound, SQLite picks the rowid, and updateKeyAfterInsert stores that rowid back into keyId. isEntityUpdateable returns true, because the entity has a key and its fields are settable, and writing the rowid back after insert depends on that.

Some details need care. The two bindValues overloads must stay identical in behaviour. Nullable columns (keyId, userId, name) are bound only when non-null, and clearBindings runs first so a reused statement does not carry values over from the previous entity. The primitive columns are always bound, with int fields widened to long. In createTable and dropTable, the instanceof SQLiteDatabase branch that goes through NBSSQLiteInstrumentation stays as it is, and only the fallback call is renamed. The two readEntity methods now share a name, so the comment that called the other one "d" must name readEntity(Cursor, int) instead. The file header and the daoSession field comment also need to say attachEntity and updateKeyAfterInsert.

Anything that called these DAOs by the old short names will break. I will search callers and DaoSession/DaoMaster for uses of the a/b/c/d methods and of the old type names, and update them. Most callers probably use the inherited public API, but that needs checking. The other DAOs in the package follow the same pattern and get the same treatment.

A test should build the DAO against the standard greenDAO classes and create the table. It should insert a GeneralCourse with a null keyId and check that hasKey is false before the insert and that getKeyId holds the new rowid after. It should then load the row back through readEntity and compare all eleven fields, including a null userId and name surviving the round trip. It should update the entity in place and check that the change persists, and that readKey returns null for a NULL _id column.